When a transaction is open and setAutoCommit(true) is called, the connection rolls the transaction back and discards the pending work. The JDBC contract says enabling auto-commit commits the open transaction. Calling setAutoCommit(true) should commit it and leave the connection in auto-commit mode.

Right now setAutoCommit(true) checks DAETrans. If it is null, the method returns. Otherwise it calls DAETrans.rollback(), clears DAETrans in either case, and throws an SQLException if rollback returned non-zero. The comment describes this as deliberate, but it breaks the JDBC rule that switching auto-commit on commits the current transaction. Callers lose work they expected to be saved. The disabling branch, which keeps an already open transaction, stays as it is.

I don't want to copy the commit-and-clear logic into this branch. I'll call the existing commit() so the two paths can't drift apart. I still need to confirm that commit() clears DAETrans and reports a non-zero result as an SQLException. If it does, getAutoCommit() afterwards depends on that clearing. The test should pin three things: enabling auto-commit with an open ITrans invokes only "commit" on it, never "rollback", and getAutoCommit() then reports true.